The game activity still calls the old base-activity hooks: the layout getter, the initialize step, the presenter factory and the next-activity lookup. The base activity and activity factory have been renamed. WFGameActivity has to follow the new names so it compiles and shows the game fragment on startup again.

WFGameActivity extends BaseActivity. In onCreate it calls getLayoutId() and then initialize(). It supplies its fragment by overriding getPresenter(), and openResultScreen asks ActivityFactory for getNextActivity(). The shared base classes are moving to the com.meldelix.scramble.ui.base package with a single naming scheme. TermsOfServiceActivity is being moved onto getActivityLayoutId(), loadInitialFragment() and newFragment(), so this activity has to use the same hooks. If it doesn't, the newFragment override doesn't match and the game fragment is never created. I'm keeping the order as it is: content view first, then fragment load. That way the container exists before the fragment goes in.

The behaviour stays the same. newFragment still returns AppComponent.get().getGameFragment(), and the launchingActivity guard still stops a second result screen from starting. The only change there is getNextActivityClass(). WFAndEngineActivity, which subclasses this activity, needs a look too, since it now uses getTopFragment() and GameFragment. A test should check that the game fragment loads on create and that openResultScreen starts the next activity only once.